The compose screen tests hide whether the screens show the right text. Several of them swap in a fake Context whose resources return placeholders like "s2131886468", canned phrases, or a fixed 16dp for every dimension. The assertions then check placeholder ids, not what a user reads. A wrong string resource or a broken format argument would still pass. I want these tests to render against the app's own packaged resources and assert the real copy: dialog titles, button labels, sheet headers and error titles. Wiring in the context should take little per-test code.

Today `SelmeNixComposablesTest` builds its context in a static `context()` helper. It wraps the application's `Resources` in an anonymous subclass. That subclass returns "s" plus the id from `getString` and 16dp times density from `getDimension`. `show` then wraps every piece of content in `o0.x_2.b` with that context provided through `U0.M_2.b`. So the unsaved-changes dialog asserts strings like "s2131886468", and the sheet header asserts "s2131886623". These ids are tied to the generated resource table, and they say nothing about the user-facing copy. The sign-up and `DordeVikPanes` tests do the same thing with their own stubs. `SignUpComposablesTest` and `DordeVikPanesTest` stub `getString(int, Object...)`, so their format strings are never really exercised.

The cause is that the tests replace the resources instead of using the ones Robolectric already loads. The application from `RuntimeEnvironment.getApplication()` has the real strings and dimensions. The fix is to provide that context directly and assert the text it gives. The faked dimension goes too. The screens will measure with real dimen values, which is closer to production. None of the assertions shown depend on sizes.

Each test also repeats the same provider boilerplate. They wrap content in `o0.x_2.b` with an `o0.m0[]` array and an inner lambda that re-casts the composer. The Kotlin `CvcPiecesTest` instead writes into `composer.locals` by hand. I'd rather `Root` take the provided values next to its content lambda. Then `show` becomes just `new Root(content, U0.M_2.b.b(app))`, and tests that need more can pass extra values. The sign-up test, for example, also provides `U0.c0_2.f` with a `C0.k_2`. Root's constructor has to change to accept these, and every caller must move over together: the sign-up, `DordeVikPanes`, account and CVC tests. I could have kept `o0.x_2.b` and only swapped the context. But that leaves the nesting everywhere, and the CVC test's direct locals write stays out of step with the rest.

The account and CVC tests currently provide a `View` through `U0.M_2.f` rather than a context. I'll provide the application context through `U0.M_2.b` instead. That is probably enough for those screens, since they resolve strings through the context. I still need to confirm that nothing in them reads the view local. The account assertion can compare against `RuntimeEnvironment.getApplication().getString(android.R.string.cancel)` rather than a view's context.

There is one edge case in the error-screen test. Its message is "Something went wrong", and the real title resource is also "Something went wrong". Asserting the pair would then not show which text came from the resource and which from the state. So I'll pass a distinct message, "The network timed out", and expect the title followed by it. For the dialog I'll assert "Unsaved changes", the lost-changes warning, "Save" and "Cancel". The sheet header should read "Choose a payment method", and the last texts of the whole tree should start with "Add a payment method".

The tests should pin down the exact packaged copy, including the formatted strings. The sign-up subtitle should read "Check out faster at Shop with your saved details.". The bank error should read "Bank cannot be reached right now. Try again later.". That way a change to a string resource or to its format arguments shows up as a failing test.